In the definition filter dialog, pressing OK when the maximum count field or the GC path limit field is empty or holds a non-number makes the dialog fail with an uncaught NumberFormatException. The modify listener only shows a warning and does not stop this. Pressing OK with bad input should instead keep the dialog open and show a clear error message, so the user can correct the value.

Right now the OK handling copies the include and exclude lists and the builtins checkbox into fields, then calls Integer.parseInt on maxCountField's text. The comment admits this throws NumberFormatException when the text is empty or not numeric, because the modify listener only displays a message. Later, when all instance paths is off, maxGCPathsField is parsed the same way before being written to the "com.adobe.flash.profiler.MaxGCPaths" preference. Either parse can take down the action. I want to wrap each parse in a try/catch. On failure I call setErrorMessage with the "util.DefinitionFilterDialog.5" message, which is probably the one the modify listener already formats, and return before anything closes the dialog. Disabling the OK button is another option, but catching at the point of use handles every way the text can go bad, so I prefer it.

For the GC paths message I pass the existing `value` from the surrounding code. I still need to confirm it holds that field's text and not something else. An early return leaves the include, exclude and builtins fields already updated, while the paths preference and "InstancePaths" stay untouched. That seems harmless because OK gets pressed again. A test should enter an empty string and then a non-numeric value in each field, and check that the dialog stays open, the error message appears, and no preference is written. Valid numbers should still close the dialog and save the values.